If the media screen is closed while the USB permission prompt is still unanswered, the camera reader thread keeps polling for permission indefinitely. It should stop waiting once the screen is closed. Otherwise the thread lingers after the activity is destroyed, and it can still start reading frames afterwards.

On Lollipop and later, the run method gets the device and then loops. It calls getDevice() again and sleeps, with a comment saying 200 ms, for as long as the device exists and mUsbManager.hasPermission is false. The only ways out are permission being granted or the device disappearing. The `loop` field already controls GetMultipleFrames ("runs until loop is cleared"), and close() presumably clears it. The permission wait ignores that field, so closing the activity has no effect on it. If the user later grants permission, the thread still assigns mUsbDevice and starts capturing.

I'll add `loop` to the while condition, and also check it before assigning the device and calling GetMultipleFrames. That way a close during the wait ends the thread without starting capture. This is simpler than interrupting the thread, since the sleep's catch swallows all exceptions anyway. I should still confirm that close() clears `loop` and that the field is visible across threads. The test should revoke permission, launch, destroy the activity, join thVP with a timeout, and assert the thread is dead.